The raw converter accepts a modality option (-mod) on the command line, but the value given there is not applied. The conversion is not set up with the chosen modality. Whatever the user passes, such as CT, should become the modality the output is produced with. Invalid values should be rejected with a clear message.

In parseCommandLine, each option the converter cares about has its own section. For example, the body part section checks line.hasOption on a DCMImage option and stores the parsed value. There is no such section for DCMImage.MODALITY_OPTION, so a -mod value is never stored in the converter's modality field. I'll add a section just before the body part one that follows the same pattern. It calls Modality.parse on the option value and assigns the result to this.modality. If parse throws InvalidArgumentException, it prints PROGRAM_NAME with "invalid modality:" and the exception message to stderr, then exits with ExitStatus.INVALID_ARGUMENT. This matches how the other bad values are handled. When the option is absent, the field is left as it is.

A test should build a converter without running its constructor and invoke the private parseCommandLine reflectively with "-mod CT" and the required matrix, pixel-size and output arguments. It should then assert that the modality field equals Modality.COMPUTED_TOMOGRAPHY.